The generated-style binding classes, including the exit screen's binding, look up their views through small project-local finder helpers that live in several unrelated packages. That spreads identical logic across the codebase and ties every binding to helpers that could drift apart. I want these bindings to rely on the view binding library's own child-view lookup instead, so they behave like standard bindings. Every view, including the root container the exit screen refers to by its own id, must still resolve, and a missing view must still be reported by its id.

Right now the exit binding's bind method walks a labelled missingId block. For each required id it calls ViewFinder.findViewById from the views package against rootView and breaks out as soon as a lookup returns null, so the last id set is the one reported. The other bindings follow the same pattern but import a ViewFinder from util or e1, and in one case call findChildViewById on it. Three copies of one helper is the problem. The view binding library already ships a child lookup with a generic return type, so the exit binding needs no casts at the call sites.

The swap is not purely mechanical. The library's findChildViewById only searches the descendants of the root. It never tests the root view itself. The block also looks up R.id.rlExitActivityRoot. Given the name, that id probably belongs to the root RelativeLayout of the exit layout. A child-only search would then return null, and bind would break out on rlExitActivityRoot every time, even with a correct layout. For that one id I call rootView.findViewById instead, because it checks the view itself before its descendants. Every other id, btnNo, btnYes, flNativeAd, rlAdLayout, rlContent, rlServerAdvertise, tvMessage and tvTitle, is a descendant and uses the library call. The nested LayoutAdvertisementMainBinding.bind on rlAdLayout stays as it is.

I still need to check that the module building this class declares the view binding dependency, since the import comes from androidx. The other bindings get the same import change; the ones that already cast keep their casts, which is harmless. Once nothing imports the old finder helpers, they can probably be deleted, but I should search for remaining callers before removing them. I also need to check whether any other layout refers to its own root by id, because it would need the same self-inclusive lookup.

A test should inflate the exit layout and call bind. It should assert that bind succeeds and that rlExitActivityRoot resolves to the root view when the root carries that id. It should also remove one child, for example tvTitle, and check that bind fails and reports that id rather than an earlier one.